Removing a saved location leaves the cached weather of every later location at its old position. After a removal, the location that takes a slot shows either no weather or another city's weather. Cached weather should stay attached to its location when earlier entries are deleted.

Right now removeLocation deletes the entry from the locations list, which shifts every later location down one index. It also removes the matching key from weatherCache. But weatherCache is a SparseArrayCompat keyed by position, and its remaining keys stay where they are. After removing position 1 out of three, the location now at index 1 has no weather, and the entry at key 2 is orphaned. That is the cause of the mismatch.

SparseArrayCompat offers no bulk re-key. Clearing the cache would be simpler, but it throws away valid weather and forces refetches. So I'll build a new sparse array: walk the old one by keyAt and valueAt, decrement any key greater than position, and keep smaller keys unchanged. Then I replace the field. The test should pin down that index 0 keeps the same object, the old index 2 object now sits at 1 with assertSame, and key 2 is null. I'll also update the doc comment to describe the shifting.